The auto-sync handler field in AutoSync has a redundant, inconsistent name compared with the naming cleanup going on across the app's shared fields. It should be referred to simply as the handler, with the auto-sync rescheduling in the background task behaving exactly as before.

When AutoSync.autoSyncScheduled is true, the background task reads the handler and AutoSync.autoSyncRunnable. It removes any pending callback so only one auto-sync stays queued, then posts the runnable again after the interval setting times 1000L. It reaches the handler through AutoSync.autoSyncHandler, once into a local variable and once directly for postDelayed. Since the field in AutoSync is being renamed to handler, both reads must follow. I'll just point them at AutoSync.handler. Routing postDelayed through the local would be tidier, but it is the same object and out of scope for a rename.

The same pass renames other shared fields, such as the listener collections to items, UniqueIDType.toStorageString to format, and the ContactsImporter counters. Any other use of the old handler name probably needs a look so the build stays clean. A test should check that rescheduling still leaves a single queued runnable, delayed by the setting in seconds converted to milliseconds, so 900 becomes 900000 ms.